The depreciation and amortization screen should load for compute type 1 (有项目) even when the file has a depreciation parameter of that type. Today such a parameter can stop the screen from loading. The model has no depreciation rows of type 1, so the screen should come up empty without error.

The service sets endYear to computeYear+1 for compute types 2 and 4, uses computeYear for types 0 and 3, and leaves it at 0 for any other type, including 1. When assetmentCount is below 1 there is a short path: each dsDes row gets Year1..endYear set to 0, is saved, and the method returns. With parameters present, though, a type-1 load falls into the main computation path with endYear still 0. That path probably assumes a non-empty year range, so loading breaks once a type-1 parameter exists.

I could give type 1 its own year range, but there is no year meaning for it here, and that would be guesswork. Instead I widen the existing early return to also fire when endYear < 1, so the no-year case reuses the path already built for "nothing to compute". I also update both comments so they describe this. A test should set a parameter to ComputeType 1, load the screen for DataType 1401 and ComputeType 1, and check that it loads with zero rows.